The shrink-to-fit code in SingleLineTextView calls setTextSize with a bare 0 as the unit, and a comment has to explain that 0 means pixels. The call should say plainly that it uses pixels, so readers don't need to memorise unit numbers and the code reads like standard Android. Behaviour must stay exactly the same.

In onMeasure, once layout is non-null, SingleLineTextView checks whether the last line has an ellipsis count above zero. If it does, it lowers the text size by one pixel and calls measure(i, i2) again, and that re-entry keeps shrinking until the last line no longer ellipsizes. The unit is passed as the literal 0, which is why the comment has to explain it. TypedValue.COMPLEX_UNIT_PX carries that meaning in its name, so I'll import android.util.TypedValue, use the constant, and trim the comment to the one-pixel-per-pass loop. That matters because getTextSize() returns pixels. Subtracting 1.0f only lines up if the unit really is pixels.

The value of the constant is the same, so nothing changes at runtime. The re-measure loop, its exit condition and the ellipsis check all stay as they are. The same kind of cleanup is happening in SleepHorizontalBar, where the raw MeasureSpec mode integers become AT_MOST, EXACTLY and UNSPECIFIED. A test could check that a view whose text overflows ends up with a smaller getTextSize() and no ellipsis on its last line, and that the result is the same before and after this cleanup.